The auth handshake code in the receive thread, and the stream handling in the AV receive thread, compare message and stream types against bare numbers like 1, 2, 3 and 4. The same value means different things in different places: 2 is the auth response type in one spot and the video stream type in another. That makes the protocol hard to read and easy to break when someone edits it. I want the auth message types and the I/O stream types referred to by readable protocol names everywhere they appear, with no change in behaviour on the wire.

Today `handleAuth` reads a `WordPair` from the incoming data and switches on its first word. Case 1 is an auth request: it encrypts the view password with AES and answers through `sendIOCtrl` with message type 2 and I/O type 1. Case 3 is success and case 4 is failure, which sets `connectState` to 104 and notifies the frame status. The receive loop sends a buffer to `handleAuth` only when `ioType == 1`. Otherwise it calls `decryptPacket`. In the AV thread, stream type 3 goes to `audioQueue` and 2 goes to `videoQueue`. None of this says what the numbers mean. There are two separate number spaces, auth message types and stream/I/O types, and they share small integers, so a reader cannot tell which is which.

I plan to use the named constants in `AUTH_AV_IO_Proto`: `AUTH_TYPE_REQ`, `AUTH_TYPE_RESP`, `AUTH_TYPE_OK` and `AUTH_TYPE_FAILED` for the handshake, and `SIO_TYPE_AUTH`, `SIO_TYPE_AUDIO` and `SIO_TYPE_VIDEO` for stream types. Two things need checking there. Each constant must equal the literal it replaces, so the protocol stays the same. The constants must also be `static final` primitive compile-time constants, or the `switch` cases will not compile. I could instead put local constants in each thread class, but that would spread the protocol across files. One shared place keeps both threads in agreement.

The import goes into both files. The AV thread needs the same treatment as the I/O thread, or half the code would still use raw numbers. Other literals such as 104, 16 and 5120 are not protocol type codes, so I leave them alone. A test should confirm that each constant equals its old value: REQ 1, RESP 2, OK 3, FAILED 4, AUTH 1, VIDEO 2, AUDIO 3. It should also check that audio and video packets still go to the right queues and that an auth request still produces a response with the same type and I/O type as before.